In the view binding for the search list item template, the stored reference to the clickable `item_ll` row uses an opaque numeric field name. Anyone reading or debugging the binding cannot tell which view it holds or why. The field should carry a name that says what it is.

`SearchListItem2Tpl_ViewBinding` looks up `R.id.item_ll`, casts it into `target.item_ll` as a `LinearLayout`, and keeps the same view in a private field called `view2131558605`. That field exists only so `unbind()` can call `setOnClickListener(null)` on the view and then null it. The number says nothing about which view it is, so a reader has to trace the assignment back to work it out. The same pattern, under `view2131558605` or `view2131558620`, appears in several sibling template bindings. I am renaming it to `itemLlView` in all of them so one meaning has one name.

The field is private and used in exactly four places: the declaration, the assignment in the constructor, and the two statements in `unbind()`. All four must change together. The lookup, the cast, the debounced click listener and the order of work in `unbind()` stay the same, so behaviour does not change. A test that binds, clicks once and then unbinds should behave the same before and after.